The forum home fragment no longer builds. The shared column-fragment base class, the channel helper and the image-options builder have all been reworked. This fragment still overrides, calls and sets members under their old names, and marks some methods as overrides of hooks the base class probably no longer declares. The sibling home fragments have already been brought in line. I want this one to compile against the current APIs and to behave as it did before. That covers the page-one handling, the empty state inside a channel, the pull-to-refresh gating and the forum logo placeholder.

Today the fragment supplies its layout through getLayoutResId and reports the first page of module data through onFirstPageLoaded. It asks ChannelFragment.isRefreshHandledByChannel whether it sits in a channel that owns refreshing, and builds its logo options with ImageOptions.Companion.withPlaceholder and an errorResId field. It also annotates refresh() and onHide() with @Override, and onHide() calls super.onHide(). The sibling fragments (MultiHomeActivityFragment, HomePaiFragment, HomeForumHotFragment) now use getLayoutId, onModuleDataLoaded and ChannelFragment.isInChannel, and they drop @Override on hooks the base class probably no longer declares. That points to these old names being what breaks this file.

I intend to rename, not rework. The layout override becomes getLayoutId, with its body kept, including the argument handling for isInChannel. The page-one callback becomes onModuleDataLoaded, called at the same point before the cache and adapter update. Both channel checks switch to ChannelFragment.isInChannel, keeping the same negation. Inside a channel, an empty page one still shows the empty view only when that check is false, and otherwise dismisses the loading view. The swipe refresh layout is still enabled only when it is false. The logo builder moves to ImageOptions.Companion.placeholder and errorId, and still uses R.mipmap.icon_forum_default for both, with transformation left null.

For refresh() and onHide() I drop the annotations rather than restore the base hooks. The siblings took the same route, and adding methods back to the base class would widen this change. onHide() loses its super call because there is probably nothing left to call, so it becomes an empty method. I still need to check who calls refresh() and onHide(). If nothing in the base or the container dispatches to them any more, a tab reselect or hide event may stop reaching this fragment. That would be a behaviour gap to raise separately, not something to paper over here.

A test should first confirm the module compiles. It should then pin down behaviour. A page-one response with modules, or one with no forum ext, replaces the adapter data and the cache entry. A forum ext without modules inside a channel shows the empty view only when isInChannel is false. Swipe refresh is disabled when isInChannel is true. A non-empty logo loads with the default forum icon as both placeholder and error image.